The per-cube resident state carries duplicated and needlessly guarded bookkeeping. Turning a cube-local packed cell back into a world block position is hand-written in more than one place, and the cube class and the cube storage codec each keep their own copy, so they can drift apart. A cube's chunk status never changes after construction, yet it is mutable and read under the object lock. Ticker removal is also written out twice. The resident cube should share one position decoding with the rest of the cube code and drop this redundancy, with no change in behaviour.

Today ResidentCube has a private blockPos(short key) helper. It adds the cube's minBlockX/Y/Z to the key's nibbles: x from bits 8–11, z from bits 4–7, y from bits 0–3. It uses this when creating a block entity on demand, when building StoredBlockEntity entries during save, and in instantiate. StoredCubeNbtCodec has an unpack(CubePos, int) with the same arithmetic. Both mirror CubePos.packLocal, so the natural owner of the inverse is CubePos. I am giving it a blockAt(int packedLocal) method and having both classes use it. Passing a short key to an int parameter sign-extends, but every field is masked with & 15, so the result is unchanged.

The status field is assigned at construction and, as far as I can tell, never reassigned. Making it final lets the compiler confirm that. If something does assign it, the build fails and I have to rethink this part. Once it is final, status() no longer needs to be synchronized. A final field is safely published to other threads, so removing the lock removes contention on a method that probably gets called often from tracking and saving paths. The save path still reads status together with the other fields. That stays correct because status cannot change.

isRuntimePublished currently returns true when status == FULL or decoratedRows == ALL_ROWS. I want it to check only decoratedRows == ALL_ROWS. That is only correct if a FULL cube always has every row marked decorated. I need to check the constructor and the load-from-storage path to make sure decoratedRows is set to ALL_ROWS whenever the status is FULL, including cubes loaded from disk that were saved as FULL. If a FULL cube could ever come up with fewer rows, this would wrongly hide it from runtime publication, so this invariant is the one real risk here. I will leave a short comment on the check stating the assumption.

retire and registerTicker both pull the ticker out of the map and flag it removed. retire does it after setRemoved. registerTicker does it to replace an earlier ticker at the same key. I am moving that into one private stopTicker(short key) so the removal rule lives in one place. The order stays the same: retire still marks the block entity removed before stopping its ticker.

Other files change along with this. StoredCubeNbtCodec drops its unpack and decodes block entity and tick positions through blockAt. Its local() no longer masks with 0xFFFF, but packLocal never sets the short's sign bit, so positions are still written as the same non-negative ints as before. blockAt masks every nibble, so old saves and new saves both decode to the same cell. Other users of manual local unpacking probably exist elsewhere and deserve a look later, but I am not hunting them down now.

Tests should check that blockAt inverts packLocal for every local cell in a cube at negative, zero and positive coordinates, with keys whose high bit is set included. A save/load round trip of a cube holding block entities and scheduled ticks should keep their world positions. A FULL cube, both freshly built and reloaded, should report isRuntimePublished as true. Replacing and retiring a ticking block entity should leave exactly one live ticker, or none, and the old ticker should be flagged removed.